The match list data source no longer lines up with the rest of the messaging code. It refers to the Toutou protobuf request, response and user types by names that do not match how those classes are named across the project. It also leans on one opaque static helper, called the same way for three unrelated jobs: parsing a response, writing a cache entry and reading a cache entry. This makes the class hard to read and leaves it out of step with the sibling files being updated alongside it. Fetching, deleting and caching matches must behave exactly as before.

Today `fetchPage` builds a `ToutouMatchListGetRequest`. It sets `nextSeq` only when it is greater than 0, sends the request synchronously with a 10000 ms timeout, and parses the reply through `bolts.q.a(responseData, ToutouMatchListGetResponse.class)`. For each `ToutouMatchUserShowInfo` it wraps a `LikeUserInfo` and collects the uid. It writes the ids joined by commas through another `bolts.q.a` overload under key "match_list" with type 6002. Then it returns a `MatchPageResult` holding code 0 and the server's next seq. `deleteMatch` builds a `User` with app id 1. `loadCachedIds` reads the entry back through a third `q.a` overload. Every failure path logs with `Logger.logError`.

There are two problems. The protobuf types are referenced as nested names under `ImToutouMatch`, `ImToutou` and `ImBasic`. The sibling files (the like-list action code, `ChatMessageManager`, `VoteRequests2`) are moving to the flat `Outer$Inner` form, including `$Builder` for builders, so this file should use the same naming. The other problem is that `q.a` tells a reader nothing about which of its overloads runs. `ChatMessageManager` now imports `bolts.AppUtils` in place of `bolts.q`, and it uses descriptive methods such as `getEntryValue` and `parseLongOrZero`. Here I want three separate calls: `AppUtils.parseResponse`, `AppUtils.saveSingleEntry` and `AppUtils.getEntry`. Each call site then states what it does. The unqualified `AppUtils` reference also needs an import of `bolts.AppUtils`, which I still need to confirm sits in the import block.

I could keep the nested-name imports and only rename the helper calls. But that would leave this file as the odd one out among the Toutou callers, and the builder types would still be written one way here and another way next door. I could also keep fully qualified `bolts.q.a` calls with comments on each. Comments drift, though, and an overloaded one-letter method stays easy to misuse. Explicit method names are the better fix. For logging, the call becomes `Logger.error(e)`. `VoteRequests2` now imports `Logger` from `com.kwai.chat.log` rather than `com.kwai.chat.logging`, so the import this file uses for `Logger` probably needs the same package change. I'll check it.

Nothing about behaviour may move. The `nextSeq > 0` guard stays, so a first-page call leaves the field unset. The server's next seq is still passed through untouched, and -1 there still ends paging. The cache format stays comma-joined uids, so `[5, 9]` becomes "5,9", and `loadCachedIds` splits it the same way. On a `KwaiLinkPackProcessException`, both methods still return the error code and message, and `fetchPage` returns no list. In `deleteMatch`, the response is still parsed only so a failure throws, and the body is ignored. The app id stays fixed at 1.

Beyond this file, the helper's other callers in the project are probably still calling `q` and will need the same treatment. Any remaining nested-style references to these protobuf types also need a look, so the build resolves them consistently.

A test should pin down a few things. A fetch with `nextSeq` 0 sends a request without that field set. A successful fetch stores the expected comma-joined string under "match_list" with type 6002. `loadCachedIds` turns that string back into the same ids. A first page replaces the cache, while a later page adds its new uids to the cached ones. On a thrown pack exception, both `fetchPage` and `deleteMatch` return that error code and message rather than code 0.